Each tetromino's colour is typed into the piece-type switch as a raw hex number, apart from whatever palette the game uses elsewhere. Pieces should take their colours from the game's shared palette so the board looks consistent and colours can be tuned in one place.

Right now the type switch in Piece sets `frames` and a literal `color` for each of the seven shapes, for example 0x009999 for TYPE_I and 0x990066 for TYPE_Z. Those values are picked locally and are not tied to anything the rest of the game uses. If the palette changes, the pieces drift out of step. I want each case to refer to a named colour on Game instead: aqua for I, blue for J, orange for L, yellow for O, green for S, purple for T, and red for Z.

Game probably already has these COLOR_* fields, since nothing else changes with this. I still need to confirm that all seven exist and are static and accessible from Piece. I should not bring the old hex values over as new constants here. That would keep two palettes alive. The numeric values behind the names may differ from today's literals, so the pieces will probably look slightly different. A test should check that each TYPE_* ends up with its matching Game colour, and that `frames` stays the same for every type.